The generated Moshi adapter for OttResponse, and its siblings across the data module, do not build: their imports point at packages like jp that do not provide the Moshi types. They should compile against the real Moshi library so JSON parsing works.

OttResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear package named jp. Nothing the project depends on probably supplies those, so the adapter cannot resolve its types. The constructorRef field is annotated with @kotlin.Volatile. The volatile annotation normally in use on the JVM is the auto-imported Volatile, so that qualified form probably fails or warns depending on the Kotlin version. I will point the four imports at com.squareup.moshi and use the plain @Volatile. That is what Moshi's code generator would emit anyway.

Changing only the imports keeps the adapter bodies intact. The same fix is needed in ResultDataJsonAdapter, WithdrawRequestJsonAdapter, the summoner, esports, champion-analysis and bff adapters. There, Options comes from JsonReader.Options (aliased as NameOptions in WinJsonAdapter), and Util comes from com.squareup.moshi.internal. A test should round-trip an OttResponse with a nested ResultData token through Moshi.